The library screen's sort control opens a popup dropdown menu listing the sort orders. Nothing in that menu shows which order is active; only the button label names it, and the popup floats over the list. We want the sort orders to appear inline, right under the "Sort: …" button, as selectable choices with the current one marked. Tapping the button should show or hide them, and picking an order should apply it and close them. This keeps the choice in the screen's own layout and makes the active sort visible at a glance.

Right now LibraryScreen wraps a TextButton and a DropdownMenu in a Box. The button sets sortMenu.value to true, and the menu is expanded while sortMenu.value == true. Each DropdownMenuItem sets sort and closes the menu, and dismissing sets the flag back to false. The popup is a separate window, so the orders sit outside the screen's layout, and the items give no hint of which order is current.

I'll keep the same sortMenu state, since the favourites chip item receives it too and I don't want to touch that wiring. The button will toggle it (sortMenu.value != true) rather than only opening it. When it is true, a FlowRow of FilterChips renders in place below the button. Each chip is selected when order == sort, and clicking one sets sort and sortMenu.value to false. FlowRow lets the chips wrap on narrow widths instead of clipping. It needs @OptIn(ExperimentalLayoutApi::class) on LibraryScreen, plus the FlowRow and opt-in imports if they aren't already in the file. The DropdownMenu and DropdownMenuItem imports go, and FilterChip comes in. The Box is no longer needed around the button, so the horizontal padding moves onto the TextButton. I'll update the KDoc to describe the inline orders and that choosing a chip closes them. A segmented button was another option, but it would cramp several labels, and wrapping chips suit a variable count.

One edge is that there is no outside-tap dismissal anymore. The row stays open until the button is tapped again or a chip is picked, which I think is acceptable for an inline control. The other is that the state may be null initially, so I use != true and == true rather than plain negation.

A test should open the sort row, assert every LibrarySort label is present with the active one selected, click another chip, and check that the list order and button label change and the chips disappear. It should also check that a second button tap hides them. Under Robolectric, an inline layout change may need an explicit measure/layout pass in the test host's idle before assertions see it.